The storage list treats any path named in the SECONDARY_STORAGE environment variable as a removable card. That variable is not a dependable signal of a mounted card. A saved "External Storage" choice should survive only when Android itself reports the external storage as removable, and otherwise fall back to internal storage.

`getStorageList` adds the primary external storage when it is mounted, marked internal unless `Environment.isExternalStorageRemovable()` says otherwise. It then splits SECONDARY_STORAGE on the path separator and adds every non-empty path that exists with the internal flag set to false, so each one counts as a card. The result therefore depends on a process environment variable rather than on what Android reports about the volume. Whether an "External Storage" choice stays or falls back to internal can then hinge on whatever the variable holds where the code runs. I drop that loop entirely rather than filter it further, because no check on those paths makes them an authoritative answer. With the loop gone, the `java.io.File` import is unused and goes too, and the doc comment should describe only the mounted primary volume and its removable flag.

If storage is not mounted, the list stays empty, unlike today, when SECONDARY_STORAGE paths can still be added. The starting-activity tests should pin both outcomes explicitly. They share one setup that saves "External Storage" with an output path under /mnt/sdcard2 and marks storage mounted, then set removable false or true. With false, the choice must fall back to "Internal Storage" with the Video_Call_Recorder folder. With true, it must keep "External Storage" and "/mnt/sdcard2/Videos".